Image banner ads currently don't display their picture. When the server returns an ad with an image URL instead of HTML, the image should be downloaded to the cache and shown in the ad view, like video and native ads already are.

Right now the load path in AdView only fetches a creative file through getAdCreative when the ad type is VIDEO, REWARDED_VIDEO or NATIVE. For anything else, creativeFile stays null. An image banner, meaning a BANNER carrying an image_url rather than html, falls through with no file, so there is nothing to put into an ImageView. I think the cleanest way to catch this is to key off ad.isWebCreative() instead of adding another format check. Image banners share the BANNER format with HTML banners, so the format cannot tell them apart. Anything that isn't rendered as web content needs a cached file, and the existing null check then cancels the load if the download fails.

I still need to check how isWebCreative decides, and confirm that HTML banners still skip the download. I also need to check that the code which builds the view actually creates an ImageView from the file. A test should serve a real PNG as image_url on a 320×50 banner. It should then assert that the first child is an ImageView with a non-null drawable, under native graphics mode so the bitmap decodes.